Converting a rotation to a quaternion breaks for large turns. When a plane's axes or a rotation matrix describe a turn of roughly 120 degrees or more, and especially a half turn such as flipping a floor plane face down, the result holds huge or non-finite values. Plane orientations must convert correctly for every rotation, not only small ones.

Both QuaternionUtils conversions, construct_quaternion_based_on_plane_normal and from_rotation_matrix_to_quaternion, take w as half the square root of one plus the trace, then divide x, y and z by 4w. The old comment already warns that this needs 1 + trace above zero. For a half turn the trace is -1, so w is 0 and every division blows up. Near that point the result also loses precision. The fix is the usual branch on the trace. When the trace is at or below zero, I pick the largest diagonal element i, take s as twice the square root of 1 + m_ii − m_jj − m_kk, and set that component to s/4. The other two components come from the symmetric sums, and w comes from the antisymmetric difference. The trace-above-zero path stays as it is, so small rotations give the same output.

I keep one copy of the branch, in the matrix function. The axes function treats its vectors as matrix columns (its formula reads y_vec.z − z_vec.y, which is m[7] − m[5]), so it can build the row-major array and delegate. A test should check a half turn about (1, 0, −1) by both routes, where w is exactly zero. The expected result is (0.7071, 0, −0.7071, 0). The sign of a quaternion is arbitrary, but this branch makes the leading component positive. Ties on the diagonal (here 0, −1, 0) resolve to index 0.